Tapping a movie date in the movie list on the home tabs does nothing today. The click handler is empty, so a user browsing movie invitations cannot open one to see details or apply to join. Tapping a row should open that date's detail page, from which the user can apply, the same way eat dates already work. Add a test that covers this flow.

In MovieFragment the lv_movie item-click listener has an empty onItemClick, so taps go nowhere. The eat page already opens LastEatDetailActivity with a "lastEatInfo" serializable extra. The movie detail activity, LastMovieDetailActivity, probably reads the same extra key. I'll build an Intent to it and put items.get(index) under "lastEatInfo", plus a "from" marker, "MovieFragment". I'm reusing that key rather than inventing a movie-specific one because the movie items appear to share the LastEatInfo shape. I should still confirm that the detail activity reads exactly that key. The position passed to onItemClick includes header rows, so I subtract lv_movie.getHeaderViewsCount(). I also return early if the index is negative or not below items.size(), which guards against header or footer taps and against a list that changed size during a refresh.

In LxTabTest I'll add a scenario. A woman publishes a "cine" date titled 周五看电影 with a dest and poisId, and a man logs in and opens the lx tab. The test clicks that row on page 2, asserts that LastMovieDetailActivity is started, and launches it. It then waits until tv_subject shows the motive, taps tv_apply, and expects ApplyEatActivity. That checks that the right item reaches the detail page and that the apply path works from there.